In DevicePreparationWarningFragment, refresh() calls an unclear helper, c.d(), imported from kotlin.collections, before building its empty navigation bundle. Other call sites of the same helper are being moved to the standard empty-map call. This fragment should make the same readable call, with navigation unchanged.

Right now refresh() in DevicePreparationWarningFragment gets the nav controller from navControllerLazy and calls c.d(), imported from kotlin.collections. It drops the result, then builds a bundle with TextUtils3.bundleOf from an empty pair array. The name c.d() says nothing about what the call does. Elsewhere in the project, Java call sites of kotlin.collections.c.d() are being switched to kotlin.collections.MapsKt.emptyMap(), so the helper is treated as the standard empty map.

The fix here is to replace c.d() with emptyMap<Any?, Any?>() and drop the c import. That matches the Kotlin call sites in ManualInputFragment, the BackAction and DoneAction classes, and ni9. I'm keeping the discarded call instead of deleting it so every call site stays the same. The call has no effect on the result either way. A test should check that refresh() still navigates with an empty argument bundle.